The recipe image gallery adapter does not line up with the RecyclerView API that the rest of the app uses. It extends `RecyclerView.a_2<RecyclerView.v>` and overrides methods named `a` and `v_`. These names are unclear, and nothing guarantees they match what RecyclerView calls. The gallery should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` contract, so it compiles and RecyclerView creates, binds and counts its images.

Right now `GalleryAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its nested `GalleryViewHolder` extends `RecyclerView.v`, and it overrides two overloads of `a`, one that inflates `galleria_item` and one that loads the image URL, plus `v_`, which returns `images.size()`. These names say nothing about their role, and the `@Override` annotations only hold if that odd base type really declares them. `a_2` is also an interface elsewhere in the project, so I doubt it is the adapter RecyclerView expects. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have the holder extend `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their bodies stay as they are. I could instead make the holder type `GalleryViewHolder`, but that widens the change, so I keep `RecyclerView.ViewHolder` as the type argument.

The same renaming has to happen elsewhere. The `lista` card adapter needs it, and its click handler should use `getAdapterPosition()`. `GestureTouchListener` should implement `OnItemTouchListener` and call `findChildViewUnder` and `getChildAdapterPosition`. The `a_2` interface bound should use `ViewHolder`, and the test helper should call the real methods. The image-loading chain in the bind method stays untouched here. A test should create a holder through `onCreateViewHolder`, bind a few positions, and check that `getItemCount` equals the list size.